The binding classes name their @Bindable model fields and setter parameters with a Hungarian "m" prefix, such as mDashboardViewModel in RowAccountsListBinding. This clashes with the project's naming style. The prefix should go, so each field and parameter matches its setter's property name.

Right now RowAccountsListBinding keeps its model in a protected @Bindable field called mDashboardViewModel. The abstract setDashboardViewModel setter also takes a parameter with that prefixed name, and the class Javadoc points readers to mDashboardViewModel. The same pattern shows up across the other binding classes: mUser, mPendingTech, mContextMenu and so on. One odd case is RowAccountDetailsTitleBinding. Its field is mAccount while its setter is setS3AccountViewModel. Renaming that field to s3AccountViewModel, and not to account, keeps the rule of "field name equals property name" the same everywhere.

This is a rename only, and the types and nullability stay the same. The setter names are not touched, so callers of setDashboardViewModel are unaffected. The concrete subclasses read and assign the protected field, though, so they probably need the same rename or they will stop compiling. Comments that name the old field need updating as well. A test should check that a layout still compiles and that setting a model, including null, reaches the bound views.